MultipleColumnFragment loses its column id when Android destroys and recreates it, for example on rotation or after process death. After recreation it shows the wrong column or breaks. The fragment should come back showing the same column it had before.

The column id reaches the fragment only through a setter. The Javadoc says it is deliberately not passed through fragment arguments. When the system recreates the fragment, it calls the no-arg constructor and restores arguments, but nobody calls the setter again. So columnId falls back to its default. Moving to arguments would be the usual fix, but it would mean changing every caller that creates the fragment. It would also go against the stated design, so I will persist the value myself instead.

I will override onSaveInstanceState to write columnId into the bundle under a private key. In onViewCreated, when savedInstanceState is non-null, I read it back before the rest of setup, which probably uses it when loading. I use the current field as the default so a missing key changes nothing. A test should recreate the fragment and check that columnId and the loaded data match the original column.